Other code that works with the app's merged holder class b_2 needs coil3's immutable-list copy. Today the holder has no way to get it. The holder should offer an unmodifiable copy of a given list through coil3, in the same way it already forwards other helpers.

Right now b_2 gathers small static forwarders. H navigates to a route, G navigates with options, g is the root composable, and A returns a charset's name through ktor's CharsetJVMKt. Nothing in it forwards to coil3's toImmutableList, so callers elsewhere probably expect a P entry point that does not exist. The fix is one more static method, P(List), that returns coil3.util.Collections_jvmCommonKt.toImmutableList(list) directly. I also extend the class doc so it lists P beside the others. I don't wrap the list in Collections.unmodifiableList myself. Delegating keeps the holder's pattern of thin forwarders and keeps coil3's copy semantics intact, including whatever it does for empty or single-element lists.

The callers that need P are in other files, and I still have to check their signatures against it. A test should pin down two things. The returned list equals the input. Changing the source list afterwards does not change the returned list, and trying to modify the result throws.